Saving profile edits or a new height reading in EditProfileFragment can fail. The save responses may come back with no body, and the success callbacks treat the user and vital objects as never-null. Those empty responses should be handled cleanly, with the save still finishing.

Two anonymous callbacks in EditProfileFragment override onResponseSuccess: one takes a UserV1Dto and one takes an AbstractVitalV1Dto. Both parameters are declared non-null. The bodies already guard for null anyway. The user callback uses userFromResponse?.let before calling ServiceLocator.accountManager.setBasicInfo, and the vital callback checks vitalFromResponse != null before controller?.addHeight. So the guards expect an empty body, but the signatures don't allow one. Kotlin checks non-null parameters on entry to the function, so an empty success response from a Java-side caller would probably throw before the guards run. The base callback likely passes a nullable body, which would also make these overrides mismatch.

The smallest fix is to make both parameters nullable, UserV1Dto? and AbstractVitalV1Dto?, and keep the bodies as they are. Then a null body skips the account update or the height add. The vital path still calls onUpdateFinished either way. I should confirm the callback base class declares the parameter nullable, since the override has to match it. A test should deliver a null success body to each callback and check that nothing crashes and the update finishes.